RetrieveAuthorizedParticipantList is still built on the old server-side application participant model. It uses FormListFilter as the participant key, reads participants from ParticipantTable, and asks the application's participant authorizations for the list. The application now exposes participant authority and participant lookup through the newer core model, where participants are identified by ParticipantId. The command should keep its current job on that model: return the participants the requesting account is authorized for, and a name map from participant ID to dimension value. Its getters should expose ParticipantId so callers can work with the same identifiers as the rest of the application.

The command works like this today. In execute it resolves the account ID to an account and passes the whole account to app.getParticipantAuthorizations().listAuthorizedParticipants. That returns a list of LabeledValue<FormListFilter>. It then builds a fresh HashMap, looks up each listed value in app.getParticipantTable(), and stores the participant's ID mapped to its DimensionValue. Both fields, and the getters getParticipants and getParticipantNames, are typed on FormListFilter.

The cause is that the command is pinned to the old model types. It needs the application's authority manager and participant provider, which work in terms of ParticipantId and Criteria. Related rules are being moved off loaded-and-saved tables onto direct calls. FormDeleteHandler and FormListPermissionRemover now call FormListPermission and gate on hasFormListPermissions. This command should move onto the newer model in the same way.

I want to keep the command's shape and change only its inputs and types. That means no new caching and no change to the "fresh map on every execute" behaviour. The authority call is app.getAuthorityManager().listForUser. It takes the resolved account's ID through getId() instead of the account object, so the account is still resolved from this.accountId first. The lookup becomes getParticipantProvider().findByKey on each ParticipantId, which returns a Criteria. The map key comes from getOwner() and the value from getPeriod(). The map is typed Map<ParticipantId, DimensionValue>, so those accessors must yield those types. Their names do not obviously say "participant ID" and "dimension value", so I should confirm they are the right ones before relying on them.

Edge cases carry over. A participant that appears twice in the list still leaves a single map entry, because the key is the participant's own ID. Each execute still rebuilds the map, so an earlier run cannot leak names. One thing still needs a look: what findByKey does for a ParticipantId the provider does not know. The old getParticipant path would presumably have hit the same question, and I don't want to quietly add null handling that changes behaviour.

Every caller of getParticipants and getParticipantNames has to move from FormListFilter to ParticipantId. That probably includes views or serializers that render the list. A test should check several things. The list equals what listForUser returns for the resolved account ID. The name map has one entry per distinct participant, keyed by the owner ID and valued by the period value. Duplicates collapse to one entry. A second execute replaces the previous map instead of adding to it.